Null checks in StreamCopier (and similar call sites elsewhere) go through opaque helpers on g7.j_2 with letter names like c and e. Nobody can tell what they check. They should use the standard Kotlin intrinsics so the checks read clearly.

StreamCopier picks System.out for kind 0 and System.err otherwise. It then checks the stream with g7.j_2.c and the print stream with g7.j_2.e, passing "out" or "err". After that it copies through an 8192-byte buffer with ByteStreamsKt.copyTo, leaves the stream open, and returns Unit. The helper names say nothing about intent. Their argument order is also odd: the label comes first and the value second. The same pattern shows up in DispatchRunnable, TypeResolver and LazyKeySpans, so this is a project-wide cleanup and not a fix local to this file.

I'll map c to Intrinsics.checkNotNull and e to checkNotNullExpressionValue, swapping the arguments so the value comes first and the "out"/"err" label stays the same. The same mapping applies elsewhere: f becomes checkNotNullParameter, a becomes areEqual, and k becomes stringPlus. I'm replacing the g7.j_2 helpers instead of wrapping them, because wrapping would keep the indirection. The copy logic stays untouched. A test should feed a small input through each kind and confirm the bytes reach the right stream. It should also confirm that a null stream still fails in the same way, which I assume the intrinsics match but should still check.